Each time the wine explorer loads its data, the fragment creates a new single-thread executor and never releases it. Repeated visits therefore leave idle worker threads alive, slowly wasting resources. Each background load should run once and then let its thread end.

In WineExplorerFragment, the load routine calls Executors.newSingleThreadExecutor().execute(...) inline. The task runs the explore API call with the country and state, handles the response, and catches failures so the list stays empty. The executor reference is thrown away, so nothing can ever shut it down. Its worker thread is not a daemon and is probably kept alive while the pool is not shut down, so every call leaks one thread.

I'll hold the executor in a local ExecutorService, submit the same task, and call shutdown() right after execute. A plain shutdown lets the queued task finish and then lets the thread exit. shutdownNow would interrupt the network call, so I won't use it. A shared field executor would need its own lifecycle tied to the fragment, which is more than this needs. The task body stays the same. To check the fix, repeated loads should not increase the count of live pool threads, and the explore result should still arrive.